The delete-tracks callback hands its work to a background action named SelectAllPositionsAction. That class actually deletes the selected tracks and then updates the host rows. The misleading name makes the delete flow hard to follow and easy to break, so the action should be named for what it does.

DeleteTracksAction is a no-argument callback. Its invoke() runs SelectAllPositionsAction on BackgroundExecutor with the host and returns Unit.INSTANCE. That action finds the position of each selected track in the host's list and calls TrackOperations.deleteTracksScoped. The positions are collected before the deletion is requested, while the list still holds the tracks. The name only describes the position lookup, not the deletion, which is the real point. The same goes for its callback, whose name talks about showing ids rather than removing rows.

I am renaming the class to DeleteSelectedTracksAction, and its callback to RemoveHostRowsAction, because a rename with no behaviour change is the smallest fix. The constructor takes the same host, and the order of lookup and delete stays as it is. In this callback, only the constructed class and the doc comment change. Other places that construct the old name probably need the same update, so I still need to check them. Behaviour should be unchanged, so existing delete-flow tests should keep passing. A useful test pins down that the correct positions still reach the row-removal callback.